The money-transfer screen's tabs do not lead where they should, and opening the screen does not prepare the game-firm list the transfer pages rely on. The transfer tab should show the firm wallets and the record tab the transfer record, each loading correctly.

In initView the activity connects the socket and then calls viewModel.loadStates(), which does not seem to load the third-party game firms. The transfer list and the transfer form both depend on those firms. The tab listener navigates through two generic actionToTab actions, one on TransferRecordDirections and one on MoneyTransferFragmentDirections. Those names do not say where each action goes, and they probably no longer match the navigation graph once the transfer, sub-transfer and record destinations are set up.

I will call fetchThirdGames() on open. I will use explicit actions: tab 0 uses actionToMoneyTransfer from the record page, and tab 1 uses actionToRecord from the transfer list. I am keeping the null and out-of-range positions as no-ops, and I keep tracking them with trackTabLayoutSelected.

One edge case still needs a look. If the user is on the sub-transfer form when they switch tabs, the current destination will not own these actions. A test should pin down three things: tab 0 shows the firm list, tab 1 shows the record, and the firm list loads when the screen opens.